Calling deepCopy on a ConferenceScreen does not give an independent copy. The copy ends up holding the same actions, items, inputs and scoreboards arrays as the source. Editing one screen's arrays therefore changes the other. The copy should get its own arrays for each of these four, filled with copied elements, so that changes to the copy never reach the original.

In deepCopy, each of the four array fields (actions, items, inputs, scoreboards) is guarded by a null check that builds a fresh array. It fills that array element by element and passes it to the matching setter. Right after each block, though, an unconditional call such as item.setActions(actions) or item.setScoreboards(scoreboards) overwrites the fresh array with the source's own array. The work is thrown away and the copy aliases the original. The comments next to these calls even admit the sharing. The fix is to delete those four trailing setter calls so the deep-copied arrays survive. I'd rather do that than fold the assignment into an else branch. When a source array is null, the copy probably already starts with null. I should still confirm that the field defaults and the item construction above don't preset anything.

Navigation is already deep-copied conditionally, so it stays as it is. The existing comment says that even before the overwrite the elements were "the same instances", so I should check whether the per-element copy inside each loop really deep-copies or only copies references. A test should deep-copy a screen and assert that each of the four arrays on the copy is a different array from the source's. It should then change an element slot in the copy and check that the original is unchanged. It should also cover a source with null arrays.